Several model classes, including enterprise_layout_entity, carry getter methods for fields that nothing in the app ever reads. These getters add noise to the entity classes and clutter unused-code reports. They should be trimmed without breaking JSON mapping or any current callers.

enterprise_layout_entity has an inner data holder with paired getters and setters for each field. Some getters are never called anywhere: getIDENTITYS, getCOMPID, getOBJID, getALLIANCE_ID and getUSERID. The setters are probably still used when JSON is deserialized into these objects, and other getters such as getCLUBSID may have real callers. So I only drop the unused getters and keep every setter and private field. I'm doing the same cleanup in seminar_layout_entity and User so the model classes stay consistent. I'm not deleting the fields themselves, because the serializer probably still fills them.

The risk is reflection. If the JSON library or some data-binding layer reads values through getters, serialization back out would lose those fields. I still need to check how these entities are serialized, whether by field access or by bean properties, and whether any layout XML binds these names. No new behaviour needs testing. A successful build, and parsing a sample enterprise layout response, should confirm that nothing breaks.